AverageCalculator averages each of its four series through an opaque helper, m_2.K, imported from l3. The class comment names that same call. Nobody reading the code can tell what the helper does, or whether it really limits the average to the latest sampleSize readings. The getters and the comment should say plainly, through the standard Kotlin collections API, that each average covers the last sampleSize values.

Each of the four getters, getAverageAlphaBqpcm2, getAverageAlphaCps, getAverageBetaBqpcm2 and getAverageBetaCps, passes its list and sampleSize to m_2.K. It then hands the result to AverageCalculatorKt.averageKahan. The name m_2.K says nothing about what it does. From its use, with a list and a count in a rolling-average calculator, it probably returns the trailing sampleSize elements. That is exactly what CollectionsKt.takeLast does. I mean to call takeLast directly and swap the l3.m_2 import for kotlin.collections.CollectionsKt. The class comment names the call, so it has to change too. The sibling HttpCallRunner is moving off m_2 and l_2 onto CollectionsKt and Intrinsics the same way, so the whole package stays consistent.

I still need to confirm that K really is takeLast and not take. With take, the average would cover the oldest readings instead of the newest. I also need to check how K treats a count larger than the list and an empty list. takeLast returns the whole list when the count exceeds the size, and averageKahan needs a look for how it handles an empty list. A negative count makes takeLast throw. A test should pin down that, with more than sampleSize values, each getter averages only the newest sampleSize entries, and that it averages all of them when there are fewer.